The shared base library has reorganised its helpers. The application context holder, the resource helper, the screen-metrics helper and the background thread helper now live under different names, so the camera fragment still calls the old ones and no longer builds against the current library. The camera screen should work exactly as it does today: colours, dimensions and string arrays, the screen-centre target for the capture animation, layout spacing, drag thresholds, gallery thumbnails, the delayed face detection and audio sample-rate lookup. It just needs to use the library's current API so the app compiles again.

Today the camera fragment leans on four base-library helpers. `AppContext.get()` supplies a context when `activity` is null and for the audio service lookup in `audioRate`. `ResUtils` provides colours, dimensions, strings and the `camera_time_count` arrays, mostly through property initializers. `ScreenUtils` gives the real screen width and height for `mTargetX`/`mTargetY` and the plain width and height for bottom-bar spacing and the shutter-drag calculation. `ThreadUtils.execute(block, delay, type)` runs thumbnail decoding, rendering for face detection, the one-second-delayed `FaceDetectTask` and `addCapturedFile`. The library now exposes these as `ContextHolder`, `ResourceUtils`, `DisplayUtils` and `ThreadPool`, so every one of those call sites needs to point at the new home.

I could add thin shims with the old names that forward to the new classes, which would leave this file alone. I won't. Other screens are already moving to the new names: the place-signs activity, the billing view and the gallery activity all switch to `DisplayUtils`, the place-signs and gallery activities also switch to `ContextHolder`, and the gallery activity switches to the renamed prefs helper. Keeping two names for the same thing would only prolong the confusion. So I'll do a direct rename here and leave the fragment's logic untouched.

Most swaps are one-for-one. `ResourceUtils` keeps `getColor`, `getDimension`, `getString`, `getStringArray` and `getIntArray`. `DisplayUtils` keeps `getScreenWidth` and `getScreenHeight`. `ContextHolder.getContext()` replaces `AppContext.get()`. The real-screen size is the one spot without a matching method. I'll use `DisplayUtils.getRealMetrics().widthPixels` and `heightPixels`, halved as before. I should still check that the real metrics give the same full-display size the old method did, including navigation bar area, or the animation centre could shift.

For threading, `ThreadPool.run` takes the same shape: a block, a delay and an int mode. So the face-detection call keeps its 1000L and 1, and `addCapturedFile` keeps 0L and 1. The nested calls in `setGalleryThumbnail` keep whatever trailing arguments they already pass. The inner one sets the bitmap on an `ImageView`, so it must still land on the main thread. I need to confirm that `ThreadPool` reads the mode int the same way `ThreadUtils` did. The subtle edge case is the labelled early return in the rendering block: `return@execute` names the lambda after the called function, so it has to become `return@run`. If it doesn't, it fails to compile. If it pointed at the wrong label, it would change the meaning, and a null render must still abandon the whole background block.

Imports change to match. `Logger` and `FileUtils` stay as they are. The property initializers still run at fragment construction, so `ResourceUtils` and `DisplayUtils` need the context holder ready as early as the old helpers did. That is probably the case, because the application sets it up, but it's worth a glance. Any remaining references elsewhere in the project to the old names will also need the same treatment.

The build is the first check. Beyond that, a test or manual pass should cover several things. The countdown labels and icons should line up with `timeValues`. The gallery thumbnail should appear after a capture. Face detection should start about a second after choosing a photo and should not start when rendering returns null. The bottom items should keep their spacing. The screen-flash colour should still appear. `audioRate` should still return the device rate, or 44100 as the fallback.